Running an XQL query against a cached DOM document should not require the caller to know which query engine applies. Today a caller has to pick the separate cached-query entry point up front, and a query built through the ordinary TreeExpression.create("XQL", …) does not use the cached engine on those trees. One expression from the ordinary factory should work on every supported tree. Cached DOM documents, and other DOM trees that are not com.wm.lang.xml documents, should be queried by the cached classes. com.wm.lang.xml documents and IData should stay on the plain classes. Results must be identical either way.

Right now XqlExpression carries a `cached` flag fixed at construction. With the flag set it parses into a CachedParsedQuery, and in evaluate it accepts only org.w3c.dom.Node trees through CachedObjectModel.INSTANCE. Without it, it parses a plain ParsedQuery and asks ObjectModel.forTree for the model. The only way to get the flag is CachedTreeExpression.create, which builds a CachedXqlExpression. So the engine depends on which factory the caller happened to use, not on the tree being queried. That is backwards: the tree is what tells us whether the cached classes apply.

I am moving the choice to evaluation time. XqlExpression always parses the plain query eagerly in its constructor, so syntax errors still surface at create time and parseErrors keeps meaning the same thing. It also keeps a second, lazily built CachedParsedQuery, obtained through a synchronized accessor, because one expression may be evaluated from several threads. evaluate asks ObjectModel.forTree for the model. When the tree is a DOM that is not a com.wm.lang.xml document, that should be the cached model, paired with the cached parse. ObjectModel.forTree probably needs adjusting to make that split, and it still needs a look. I am dropping the `cached` flag and the create method on CachedTreeExpression. I considered keeping the flag and having the plain factory sniff the tree, but the expression is created before any tree exists. Two parses held side by side is the smallest shape that lets one object serve both kinds of tree.

This also removes the deferred parsing for queries containing `%`. Every query is now parsed at once. XqlExpression also stops overriding getExpression and getSubstitution. The variablesAndConstants test exercised that path through XqlExpression. I need to check how substitution is handled after this and where that coverage belongs, rather than leave it silently lost. The fields become private final, apart from the lazily set cached parse.

Edge cases matter. A DOM parsed by some other builder is still a DOM tree. It should go through the cached classes, with positions counted per evaluation, and give the same results as the plain engine. A union such as `//price | //title` must come back in document order, not in operand order. A query that the plain parser accepts but the cached parser rejects would only fail on its first DOM evaluation. I will keep that in mind, though both parsers should agree on the grammar. com.wm.lang.xml documents must never be routed to the cached classes, even though they are DOM nodes too.

Other places need attention. The class comment on XqlExpression should say which trees go to which classes. Callers of CachedTreeExpression.create need to switch to TreeExpression.create. The cachedQueriesReadDomTrees test relies on that factory and goes away, and its coverage moves into a test built on TreeExpression.create.

The tests should pin down three things. First, a document from the cached DOM's DocumentBuilderFactoryImpl, queried with `/lib/book[@id = 2]/title/text()`, returns "XML  Guide", and the Results context is a CachedQueryContext. Second, evaluating the same expression on the plain doc() does not give a CachedQueryContext. Third, a DOM parsed by another parser gives the same union result as the plain document. While I am in the plain-document test, I also want `$and$`, `$or$` and `$intersect$` predicates asserted there, since they have no explicit checks in that test yet.